The download worker calls the realm download-record helpers (delete one record, delete all, update progress) and the md5 string helper as extension functions, each imported on its own. The reader screens and the story list are moving to reach these same helpers through one named holder per helper file, called with the receiver passed as the first argument. The worker should follow the same convention so the whole codebase calls them one way. Folder paths, record deletion and progress updates must behave exactly as they do now.

Today the worker's companion methods build each chapter folder path from ROOT_PATH, the md5 of the story id, and "chapter_" plus the chapter index. They remove records by calling deleteRealmDownload or deleteAllRealmDownload as extensions on RealmDB.realmDownloadInstance. The image loop bumps progress with updateProgress on the realm given by `use`. The worker's own execution path builds the same folder string with idStory?.md5(). Three realm helpers are imported one by one, and md5 comes in as an extension.

Nothing is broken at runtime. What I need is consistency. ReadingActivity, the list-story fragment event and the new MangaViewerActivity now call RealmDBKt.getLinkChapter(realm, …), RealmDBKt.getStoryInHistory(realm, …) and FunctionsKt.md5(url). They import the two holders instead of each function. If the worker keeps the extension style, the codebase has two ways of calling the same helpers, and the per-function imports here could stop resolving once the helpers are only reached through the holders. So I'll swap the three realm imports for a single RealmDBKt import. Each call becomes RealmDBKt.deleteRealmDownload(instance, uuid), RealmDBKt.deleteAllRealmDownload(instance) or RealmDBKt.updateProgress(it, amount, uuid). Each idStory.md5() becomes FunctionsKt.md5(idStory). I still need to check that FunctionsKt resolves in this file, since its import isn't among the ones I'm touching here.

I could keep the extensions and only change the other callers. That would leave the worker as the odd one out. It would also depend on the extension form staying available, and the other files are dropping it. The holder style is the direction every other touched call site takes, so I'm matching it rather than adding a second convention.

The one edge case to handle is the nullable idStory in the execution path. idStory?.md5() puts the text "null" into the path when the id is absent. With the holder function taking a non-null string, I'll write idStory?.let { FunctionsKt.md5(it) }. That still gives null inside the template and still yields a "null" segment, so the existing comment stays true. The path must stay identical to the one the companion methods build, or cancel and the already-downloaded check would miss folders this worker writes.

Everything else should stay the same. The progress step is still 100 / imageChapter.size with integer division, so 30 images add 3 each and end at 90. The empty-list case still never enters the loop. The record is still deleted only after all images are saved, and an early stop still leaves it. clearAll still removes the folders first and then clears all records in one call. downloadChapter still treats an existing folder as done, drops its record and queues no work. The realm instance handling, including the `use` block that closes it, is unchanged.

A test should pin down the behaviours a call-style swap could quietly alter. The folder path built in the companion methods and in the worker for the same id and chapter index should be equal. A null idStory should still produce the "null" segment. cancelDownload should remove both the folder and the record with that uuid. downloadChapter with a pre-existing folder should delete the record and enqueue nothing. Clearing all should leave no records. After a full run, progress should reflect the integer-division step and the record should be gone.